The living-reference entry screen's top bar takes its share-button and navigation-button icons from unrelated helper classes, CharUtil.primaryIcon and ColorHelpers.navigationIcon, instead of from the shared icon collection the other screens use. The share button should show a share icon with a localized "分享"/"Share" description, and the back icon should match the rest of the app, so icons stay consistent and easy to find.

IconContents already gathers the composable icon slots used by top bars and panels: papersIcon, settingsIcon, backIcon, clearIcon, openIcon and removeIcon. Each is a Function2 that calls Icon2.draw with an icon and a Localizer.localized content description, then returns Unit.INSTANCE. In ComposeBlockLambda, the share Buttons.button still passes CharUtil.primaryIcon, and the navigation button passes ColorHelpers.navigationIcon. These names say nothing about the content, so it is unclear what either draws. I want to add a shareIcon that follows the removeIcon pattern, drawing NavigationIcons.share() with "分享"/"Share". Then I can point both ComposeBlockLambda call sites at IconContents.shareIcon and IconContents.backIcon.

I am reusing backIcon for navigation rather than adding a new slot because it is the same back affordance as the PDF panel header. I should still confirm that ColorHelpers.navigationIcon drew the same arrow and description. The class doc needs to record the new shareIcon and the extra use of backIcon. The Buttons.button arguments stay unchanged, including 1572864 and 62. I should check whether CharUtil.primaryIcon and ColorHelpers.navigationIcon have other users before I think about removing them. A test should check that the share button's content description is "Share" in English and "分享" in Chinese, and that the navigation button's description matches backIcon.